The local server settings dialog still uses generated widget names. The caption above the new-device text field is called `label4`, and the group box around the devices area is a local named `box2`. These names say nothing about what the widgets are for, which makes the layout code hard to read next to the other server dialogs. Give them descriptive names. The dialog must look and behave exactly as it does now.

The constructor builds the dialog by hand with absolute bounds. `label4` is a `Label` holding `locString[3]`, placed at (27, 108 - yHeight) beside the `NewDevice` text field. It is declared as a package-private field alongside `NewDevice`, `Add`, `Devices` and `Remove`. Near the end of the constructor, a local `EFGroupBox` named `box2` wraps the devices area, built from `locString[7]` at (13, 156 - yHeight, 275, 84). I am also renaming generic labels in the sibling settings and chooser dialogs. In the full server settings dialog the same caption becomes `newDeviceLabel`, so I use that name here too and the two dialogs read alike. The group box becomes `devicesBox`, after the list it frames.

This is a pure rename. Bounds, colours, label text, and the order of the `add` calls all stay the same, so the look, tab order and z-order do not change. `box2` is local, so renaming it cannot break anything outside the constructor. `label4` is a field without `private`, so before renaming it I need to search the package for any outside reference to it. Any reflective or form-designer lookup by name would also need a check, though I probably won't find one. There is no behaviour to test. The check that matters is that the project compiles and the dialog opens with an unchanged layout.